The click listener that dispatches the text-option button to each editor screen (the main editor and the cups, dual, locket, PiP, rings, single, template and triple frame screens) calls handlers that all share one generic name. That name says nothing about what happens, which is adding or applying a text sticker. This makes the flow hard to follow and hard to search. The sibling dispatchers for deferred runs, panel clicks and sheet clicks have the same problem. I want each screen's handler to have a name that describes its behaviour, with the current routing and argument order kept.

Right now `onClick` switches on `kind`, with cases 0 through 7 and a default branch. Each case casts `this.activity` to one screen class and calls a static `onOptionClick` on that class. It passes the activity first, then the sheet, container, frame, first color bar and seek bar, then the remaining bars, and finally the clicked `view`. The behaviour is correct. The trouble is that nine handlers share one name that only says "a click happened". They really add or apply a text sticker. The other dispatchers in this family use the same kind of placeholder names: `runDeferred`, `onPanelViewClick`, and single-letter methods in `SheetClickListener`. So I'm renaming the whole family together.

Where a screen's handler can live as an ordinary instance method, I call it directly on the cast activity. That means `addTextSticker` on EditorActivity, CupsFrameActivity, RingsFrameActivity and TemplateFrameActivity, `applyTextSticker` on DualFrameActivity and LocketFrameActivity, and `onTextApply` on SingleFrameActivity. For PipFrame and TripleFrameActivity I keep the static form with the activity as the first argument. The new names are `PipFrame.onApplyTextClicked` and `TripleFrameActivity.applyTextSticker`. Those two handlers probably need to stay static for reasons inside their classes, and converting them is more than this rename needs. I still need to check that in both classes before I settle it.

One alternative suggested by the uniform switch is a shared interface that every screen implements with a single method. I'm not doing that. The signatures really do differ. EditorActivity takes the second color bar before the two line bars, and the others take it last. The existing comment warns to keep each call in its own order, and that comment stays accurate. An interface would force one order and one parameter list on all of them. It would also hide the per-screen names this task is trying to bring out.

There are a few edge cases. The EditorActivity and TemplateFrameActivity handlers apparently don't use the clicked view, so their new methods drop that parameter. The other seven still receive `view`. I need to confirm in those two classes that nothing read the view before I drop it. The default branch still routes to TripleFrameActivity, so any kind value not in 0–7 goes there, as it does today. The cast-per-case pattern is unchanged, so a mismatched kind fails the same way it does now. The argument order for each screen must match exactly, because several parameters share types. If a color bar and a line bar get swapped, it would still compile and silently misbehave.

Other code has to change too. Each activity class needs its handler declared under the new name, with visibility that allows calls from this listener. The old static `onOptionClick` methods should go away so that no stale entry point stays behind. `EditorDeferredRunnable`, `EditorViewClickListener` and `SheetClickListener` get the same treatment in the same pass. Any other callers of the old names, probably the remaining runnables mentioned in the comments, still need a look.

A test should check that each kind value reaches the right screen's handler, including the default branch. It should also check that the bars arrive in the expected positions. In particular, EditorActivity must get the second color bar before the line bars, and the others must get it last. For the screens that still take the view, the test should confirm that the clicked view is passed through. A clean compile of all the activity classes is the first check, since a missing or misnamed method shows up there.